After a playlist finishes expanding, AudioService is handed the playlist as it was before expansion rather than the expanded one, so playback works from stale contents. Also, when expansion is cancelled, processing continues past the cancellation instead of stopping there. AudioService should get the expanded playlist, and a cancelled expansion should end the work.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with currentPlaylist.id and nulls playlist, but then falls through into the rest of the method. In the success branch, status becomes EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist, which is still the unexpanded input, while the expanded result sits in playlist. The fix is to pass playlist there. I keep the existing order, so onPlaylistExpanded still runs before the PLAYLIST_EXPANDED broadcast is sent.

For cancellation, nulling playlist already skips the EXPANDED block, but anything else below it in the method would still run. An early return after broadcastError makes the cancel path end cleanly. The same two fixes probably belong in the sibling PlaylistManager classes, which follow the same pattern. A test should check two things: after a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancel, the only outcomes are the CANCELLED_EXPANDING status and the error broadcast, with no EXPANDED status and no expanded broadcast.